The third page of the debit card request does not build against the rest of the project. It wires its list with a RecyclerView call that does not exist, calls MessageDialog methods under names the dialog class probably no longer offers, and declares handler interfaces for the arrangement loaders that no longer line up with what the loaders expect. The screen should compile again and behave exactly as before: it lists the authorized persons, requires the terms checkbox before sending, and confirms success with the same dialog, title, button and tag.

This fragment is the last of three pages in the debit card request. It builds a RecyclerView of authorized persons through an AuthorizedPersonAdapter and blocks the send until termsCheckBox is ticked. After a successful request it shows a success dialog titled debit_card_request_title, with request code 1 and the tag "InitiateDebitCardRequestStep3Fragment". That behaviour is fine. The trouble is that the class refers to names that no longer resolve, so it will not compile.

The RecyclerView is configured with two calls to a method named a: one passes a LinearLayoutManager and one passes the adapter. RecyclerView has no such public method. The real calls are setLayoutManager and setAdapter, and those are what I will use. MessageDialog is called in two forms. showDialog takes the fragment manager, title, message, button text, request code and tag. showMessage takes the fragment manager, title and message. The rest of the code probably calls a single overloaded show for both forms, so I will switch both call sites to it. I still need to open MessageDialog and confirm that both overloads exist with these parameter orders, so the request code and tag end up in the right slots.

The class header is the bigger problem. It implements ArrangementResultHandler, AuthorizedPersonsResultHandler and ArrangementCommandResultHandler. On this page the only loader callbacks that matter are the authorized persons result and the outcome of the submitted command, and the command outcome should come through the generic CommandResultHandler. I will drop the two arrangement-specific handler interfaces and their imports and implement CommandResultHandler together with AuthorizedPersonsResultHandler. ArrangementCommandRequest and ArrangementLoader stay imported because the page still uses them to send the request. The other screens in this batch are moving to renamed handler interfaces and proper library types in the same way, so this keeps the fragment consistent with them. Keeping the old interfaces and adding shims would only keep names alive that nothing else uses.

Once the header changes, onRequestCompleted(CommandResultTN) may no longer override any interface method, and an @Override on it would then fail to compile. I will remove the annotation but keep the method public and unchanged. It still returns early on a null result and otherwise shows the same success dialog, so any direct caller keeps working. Before I finish I should check whether something still calls it, and whether the other success callback above it now carries the CommandResultHandler signature, so that the two do not conflict.

Null handling stays as it is. Both success paths return on a null result without showing anything, which matches the comment that errors are handled through onChoice. The unchecked-terms branch still shows client_reservation_error with terms_and_conditions_check_required and returns before sending anything. The arguments are still read during view binding, so those fields stay null until bindViews has run. I am not changing that ordering.

A test should pin down four things. The list gets a linear layout manager and the authorized-person adapter. Pressing next with the checkbox unticked shows the terms error and sends no request. A non-null command result shows the success dialog with the expected title, message, OK text, request code 1 and tag. A null result shows no dialog. Beyond that, the whole module needs to compile, because the handler renames touch sibling files as well.